Several tests reach the main screen the same way. They press the main account button on the profiles screen, then wait for the next started activity and open it as a BaseActivity. This two-step sequence is copied into three tests in PlayerChoicesTest and one in SettingsTest. If the way the main account is entered ever changes, every copy has to be found and edited. I want one shared way, usable from both test classes, to go from a profiles screen into the main account's main screen. The tests should keep behaving exactly as they do now.

Right now each test that needs the main account clicks `profiles.binding.footerLayout` and then calls `open(nextStarted(profiles), BaseActivity.class)`. Sometimes `profiles` comes from `StartTest.profilesScreen()` and sometimes from opening the activity started by a freshly built `LoginActivity`. Either way, the same two lines follow. In SettingsTest the result isn't even used; the test only needs entry to succeed after it checks that the footer button is shown.

I'll add a static helper, `mainAccount(UserProfiles)`, to PlayerChoicesTest. It performs the footer click and returns the opened `BaseActivity`. It has to be public or package-visible and static so SettingsTest can call it as `PlayerChoicesTest.mainAccount(profiles)`. I could put it on StartTest next to `profilesScreen()`, and that might read more naturally. But most callers are in PlayerChoicesTest, so I'll keep it local there. The helper takes the profiles screen as an argument, not building it itself, because callers get that screen in two different ways. Some also need the `profiles` variable for other things first, like SettingsTest's `layOutScreen` and its `seen` check.

Behaviour must not change. The click and the `open(nextStarted(...))` call stay in the same order. The returned activity is the same one the tests used before, so checks such as `StartTest.last(main)` and `StartTest.tab(...)` still see the same fragments. No new test is needed. The existing continue-watching tests in PlayerChoicesTest and the main-account test in SettingsTest still passing is the check that the refactor changed nothing.